The model classes in app.model, CollaborationLeg among them, call helpers with opaque names such as A2.k_2.e, A2.k_2.a, A0.Y_2.a and T1.V_2.g for null checks, equality and hashing. Nobody reading these classes can tell what a call does without chasing the helper down, and the same names recur across many files. I want these classes to use readable, well-known helpers, so that each constructor, equals and hashCode says what it does. Behaviour must not change: the same parameters are rejected when null, equality compares the same fields, and hash values stay identical.

Today the CollaborationLeg constructor passes id, relayId, from, fromName, to, toName, text and attachments to A2.k_2.e along with each parameter's name. I read that as a null-parameter check. equals compares the same eight reference fields pairwise through A2.k_2.a and compares at directly with !=. hashCode starts from id.hashCode() * 31 and folds each later field in with A0.Y_2.a(acc, 31, field). For the long at it uses T1.V_2.g. attachments.hashCode() is then added last with no further multiply, which is what the comment above it says. The logic is sound. The trouble is only that none of these names tell the reader anything.

The fix is to call helpers whose names state their intent. For the null checks and equality, Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the obvious match: they are the standard runtime helpers for "argument must not be null, named X" and "null-tolerant equals". For hashing, app.ui2.CommonUtils is the natural home, since CapabilityRow already imports it. There I use hashObject for the reference-field fold step and hashLong for the long step. I considered inlining the arithmetic, as in acc * 31 + field.hashCode(), but the nesting would become hard to compare against the documented order. A named fold step keeps the same structure as today, so each call reads as one field in declaration order.

The subtle part is keeping hash values identical. hashObject must do exactly what A0.Y_2.a does with the (accumulator, 31, value) arguments, and hashLong exactly what T1.V_2.g does for a long. I have to confirm this in CommonUtils before relying on it, and add the methods there if they are missing. The nesting order has to stay exactly as written: relayId, from, fromName, to, toName, then at through the long step, then text, then attachments added outside. Every reference field here is checked non-null in the constructor, so null hashing does not arise in this class. Other classes that share the helper, such as CapabilityItem, treat some fields as possibly null, so hashObject probably has to tolerate null the same way the old helper did. The parameter-name strings passed to the null check must stay the same, because they end up in the exception message.

This is not a one-file job. The same substitution applies to ColorDefinition, Bullet, CapabilityItem, CapabilityRow and other model classes. ColorDefinition's toString also uses T1.V_2.r to append the last field and a closing ")". A plain StringBuilder chain ending in toString() says the same thing. The comment in CapabilityRow's constructor still mentions A2.k_2.e and will be stale afterwards. CapabilityItem's AuthState type is being renamed to CapabilityAuthState in the same sweep, so its references move together. Each file needs imports for Intrinsics and CommonUtils.

A test should pin down behaviour. It should check that a CollaborationLeg built from fixed values has the same hashCode as before the change, computed by hand as the documented 31-fold with at folded via its long hash. It should check that two legs differing only in at, or only in attachments, are unequal. And it should check that passing null for, say, relayId still throws with "relayId" in the message.